Declining patches through the patch settings API fails when the request lists patch IDs as strings, for example from a JSON body. The list of patches still to be declined should hold numeric IDs. Patches that are already declined should be filtered out correctly, and the list should be usable by callers that expect Long IDs.

Right now getToBeDeclinedPatchList copies the incoming patches list as is. It then calls removeAll with the PATCH_ID values read from DeclinedPatches for the customer's all-managed group. When the request supplies the IDs as text, two things go wrong. Equality between a String and a Long never holds, so removeAll does not filter out patches that are already declined. The caller also hands the result on as a Long[], and String elements probably break that conversion.

I'll build the list by converting each element with Long.valueOf(patch.toString()). This handles both Long and String input without adding type checks. Normalizing here rather than in each caller keeps removeAll correct. A non-numeric entry now throws NumberFormatException, which the method's throws Exception already covers. A test should decline patches whose IDs are sent as JSON strings and check that CustomerPatchStatus ends up with the declined status.